The fill-result callback that serves the authentication and disclaimer flows is built on a project-local disposable base class that takes an integer argument. That means it cannot be subscribed directly to the RxJava Singles that deliver fill responses and unsafe-dataset results. The callback should work as a standard RxJava single observer of any payload, handling one result and then disposing. The fill-response flow after authentication and both unsafe-dataset flows must keep behaving exactly as they do now.

FillResultCallback currently extends a DisposableBase type and passes 1 to its super constructor. A `mode` field picks one of three flows: fill response after auth, unsafe dataset after auth, or unsafe dataset after the disclaimer. The two-argument constructor always sets mode 2 and the auth constructor takes mode from its caller. Every branch ends in dispose(), so one instance handles a single result. The trouble is the base class. It is our own type, so the object cannot go straight into an RxJava Single's subscribe. The same migration is underway elsewhere: AutofillReplyObserver is moving to DisposableMaybeObserver, and the shared emitter helpers are moving to RxJava emitter types and Disposable.

I'll make the class extend io.reactivex.observers.DisposableSingleObserver<Any> and have both constructors call its no-arg super(). DisposableSingleObserver already supplies dispose(), so the dispose() calls at the end of each branch should still work. The success and error callbacks probably need to line up with RxJava's onSuccess(Any) and onError(Throwable) signatures, so I still need to check the existing overrides. I'm keeping the single class with `mode` rather than splitting it into three observers, because the call sites already pass mode and that would widen the change. Mode 0 and 1 still leave showAllViewModel and disclaimerActivity unset, and the documented caller contract stays as it is.

Call sites that subscribe these callbacks need checking so they use subscribeWith or subscribe with a SingleObserver. A test should subscribe each mode to Single.just of a matching payload and confirm the right screen or view model gets the result and the observer ends up disposed. Another test should confirm an error path disposes it as well.